Our UI tests press buttons by firing their click handlers directly. That runs the handler even when a person could not press the control: it may be disabled, hidden, or covered. So a test can pass on a journey no user could take. The account tests, and those for chat, events and the shell, all work this way. Every press in these tests should act like a real finger tap. A press on a control the user could not reach should fail with a clear message, so the tests stay honest about what people can actually do in the app.

In this test class, every press calls performClick() on the view. That covers the "Terms of service" row, the date picker's OK button, the btn_more icon on the Me tab, and the targets found by text in tap() and answerPage(). performClick() calls the listener no matter whether the view is enabled, visible or shown on screen. The tests check that a listener exists. They never check that a user could reach it. The other suites have the same habit, and at least one journey probably leans on it. ChatTest's joinedChat scans a ticket for e1, yet e1 sells tickets and so has its scan card disabled. A real tap would do nothing there.

I want one shared helper on Screens that takes a view and taps it the way a user would. It should first check that the view is there, enabled and visible, and only then click. It should fail with a useful message if it cannot. I will route every press through it instead of fixing call sites one by one. Adding isEnabled() asserts at each call site would be easy to forget in the next test. A single choke point means a new test gets the check for free. I keep performClick() inside the helper, so the listeners and what follows from them stay the same.

There are edge cases. Screens.find can return null. Some call sites pass its result straight through, such as the picker's OK button and the Terms row, so the helper should say clearly when it is given nothing. tap() and answerPage() walk up the parents to the first view with click listeners. The helper then gets that ancestor, and its state is what matters. Dialog buttons and views found inside bottom sheets go through the same path.

The stricter tap will break journeys that only worked by bypassing state. joinedChat has to stop scanning on e1. Instead, it should record the join on the server the way a web ticket would, then press "View Group Chat". The other test classes need the same sweep. I expect these tests to keep passing once moved over, with the flows still landing where they did. The new behaviour is best pinned by a test where tapping a disabled view fails rather than quietly running its listener.